When a player logs in and one of their pending payments fails again, that payment is lost instead of being kept for a later login. Every payment that cannot be delivered yet should stay queued until it succeeds, so players never silently lose money they are owed.

Right now the login handler walks the player's pending payments, counts only those for which processPendingPayment returns true toward successfulPayments and totalProcessed, and then calls AdminCommands.clearPendingPayments for that UUID. That final clear wipes everything. Any payment that failed, and was probably re-queued by processPendingPayment (I still need to confirm that path), disappears along with the ones that succeeded. The fix is to clear the queue before the loop. Each entry then either succeeds or lands back in a fresh queue, and nothing clears it afterward. Trying to remove only the successful entries after the loop would be clumsier and would depend on entry identity.

One thing to check is what the local pendingPayments list refers to. If clearPendingPayments empties that same list object, the loop would run over nothing. If re-queuing appends to the list being iterated, I'd get a ConcurrentModificationException. So the loop has to work on a snapshot that is independent of the map. A test should confirm three things after login: failed entries remain queued, successful ones are gone, and the logged count and total cover only the successful payments.